The delivery time-slots screen works out "today" through the project's own `DateTimeUtils` helpers. Other screens are moving off those helpers onto plain kotlinx-datetime. This state should do the same and keep the current behaviour: the current instant from `ClockHolder`, shown in the device's local time zone.

Right now `EquipmentDeliveryTimeSlotsUiState.today` defaults to `DateTimeUtils.toLocalDateTime(DateTimeUtils.toSystemZone(ClockHolder.clock.now()))`. That is the clock's instant, shifted to the system zone and then turned into a `LocalDateTime`, all through the `dates` helper wrapper. kotlinx-datetime already does this in one call: `Instant.toLocalDateTime(TimeZone.currentSystemDefault())`. The sibling states (suspension, relocation, checkable suspension services) are being changed to that same call with the zone named explicitly. Doing the same here drops the dependency on `dates.DateTimeUtils` and keeps the time zone visible at the call site. I keep going through `ClockHolder.clock` rather than `Clock.System`, so tests can still inject a fixed clock.

The instant is now a `kotlin.time.Instant`, which needs the `ExperimentalTime` opt-in, so I add a file-level `@file:OptIn` as the other files do. The only behaviour that matters is that the default value stays the same. A test should set a fixed instant on `ClockHolder` and a known system zone, then check that `today` is the expected local date and time in that zone. Near midnight is the interesting case, because a wrong zone would move the date to a different day.